The country picker screen gets no injected dependencies. Its presenter never receives its shared base wiring or the preferences store, so it cannot read or save stored choices. The country, healthcare-site and work-status pickers need to load and return selections reliably.

AppComponent2 has inject methods for the other presenters. The contact search one, for example, calls injectBase and then sets its repository through ContactSearchPresenterInjector. Nothing does this for CountryPickerPresenter, so the activity probably ends up with a presenter that has neither the base dependencies nor a store. I'll add an inject(CountryPickerPresenter) overload that follows the same pattern. It calls injectBase first, then hands preferences.get() to the presenter through a CountryPresenterAccessor setter, the same way the other presenter injectors are used. Resolving preferences lazily with get() matches how the component already exposes it.

The activity or its base class still needs checking to confirm it actually calls this inject method. Something also has to supply the Country type and the bundled ReferenceData lists for when nothing is stored. A Robolectric test should cover two cases. In country mode, picking the first row returns the first country's code and English name as the result. In location mode with an empty store, picking the first row returns a bundled site with an empty code.